On the certificate upload screen, users who give only "selected photos" access on newer Android versions get a toast about denied permissions and never reach the file picker. Partial media access should be enough to open the picker, so these users can upload certificates.

The permission callback in CertificateUploadActivity calls gotoSystemFilePage() only when allGranted is true. Any other result shows a toast listing deniedList. On Android versions that offer limited photo access, a user who picks "select photos" is granted READ_MEDIA_VISUAL_USER_SELECTED, while the full media permissions are denied. allGranted then comes back false, and the user is blocked even though they did grant access. I keep the allGranted path and add a second case: the picker also opens when grantedList contains READ_MEDIA_VISUAL_USER_SELECTED. I don't treat every partial grant as success, because other partial grants should still end at the toast.

grantedList is nullable, so the check uses a safe call compared to true. I also update the comment above the branch. I still need to confirm that READ_MEDIA_VISUAL_USER_SELECTED is part of the requested set on the right API levels, because otherwise it can never show up in grantedList. A test should cover three cases: a full grant opens the picker, a grant of only the user-selected permission opens the picker, and an unrelated partial grant still shows the toast.